Code that reacts when a Node finishes, such as app loading, launch and preload, attaches its success-or-failure callbacks through an overloaded, ambiguous completion method. These callbacks should attach unambiguously to Node, keep the Node type, and behave exactly as before.

In AppLoaderImpl, three places attach a `(value, throwable)` lambda with `whenComplete`. The first is on the task graph node inside `run`, which fills `error` and completes the `done` node. The second is on the result of `run`, which calls `completeLaunch(t == null)`. The third is on `launch(launchParams)`, which reports `callback.onFail(t.getMessage())` or success. Node already overloads `whenComplete` with a custom consumer type on top of CompletableFuture's own `BiConsumer` version. That probably makes a bare lambda ambiguous between the two, or ties callers to the custom interface.

I want one plainly named method on Node that takes the standard `BiConsumer` and returns a Node. I will switch these calls to it instead of casting at each site. The same swap is needed in TaskGraphNode and PreloadManager. The old `handle(BiFunction)` also needs a look, along with any remaining callers of it. The callbacks still run on both paths, because the method delegates to `super.whenComplete`. A test should cover three things: a failing graph completes `done` exceptionally and sets `error`; a failed launch reaches `onFail` with the throwable's message; and a success leads to `completeLaunch(true)`.